Across the app, view visibility is set with bare integers like 0 and 8, and comments explain what they mean. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, so the code explains itself and the comments are no longer needed.

In DialogCallbackListener, the reset path hides the menu item. It then calls setVisibility(0) on the recycler binding's emptyView, with a comment noting that 0 is View.VISIBLE, and then restores back navigation and the done button. Behaviour is correct. The problem is only that the magic number needs a comment to be understood. The same pattern occurs in many listeners, runnables and presenters, so this is one instance of a project-wide cleanup.

I'll import android.view.View and pass View.VISIBLE, which lets me drop the explanatory comment. A local constant or helper would only add indirection when the framework already names these values. Because View.VISIBLE equals 0, runtime behaviour is unchanged. Nothing needs testing beyond the existing checks that the empty view becomes visible after the dialog resets the fragment. The other files get the same treatment, including View.GONE in place of 8, and any comment that only decoded the numbers is trimmed.